Scheduled Do Not Disturb breaks when the window crosses midnight, such as 22:00 to 06:00. The computed end lands before the start, so the end is pushed to a few minutes after the start instead of the next morning. Overnight windows should run their full span.

In scheduleDND, startingDate is today's start time, or tomorrow's if today's end has already passed. The end date follows the same test on endTime, so the end is today's or tomorrow's end. With an overnight window the start time of day is later than the end time of day. At 10:00 both roll to tomorrow, and tomorrow's 06:00 comes before tomorrow's 22:00. At 03:00 neither rolls, and today's 06:00 comes before today's 22:00. In both cases the 15-minute guard treats the end as too close to the start and moves it to 17 minutes after the start.

I'll keep the end as computed and, when it falls before startingDate, move startingDate back one day with Calendar. That way the window becomes the one that ends at that end. That needs startingDate to become a var. Moving the end forward instead would be wrong at 03:00, where the window that is running started yesterday. Calendar day arithmetic also copes with DST days. When start and end are equal, the end is not before the start, so the 17-minute rule still applies. Tests should check an overnight window at 03:00, at 10:00 and at 23:00, plus a same-day window that must not change.